One-argument callbacks go through a local interface, f62, whose method is f, instead of Kotlin's standard one-argument function type. This includes the per-app proxy search query, preference listeners, task success listeners and section toggles. Kotlin lambdas cannot be passed straight into these callbacks, so callers need glue. All of them should use the standard Kotlin function type.

In BasicAuth's per-app proxy composable, the search callback is built as an f62 lambda wrapping onSearch.invoke. It is handed to SettingsScreenContent, which hands it on to AppBars.searchTopBar. From there it reaches QueryCallbacks and SearchActions, which call f on it. Because f62 is its own interface, nothing that implements Function1 fits these slots. I am moving the whole chain to kotlin.jvm.functions.Function1 and invoke together, since a partial switch would leave a constructor or parameter whose type does not match.

For BasicAuth this is small. I import Function1 and type onQueryChange as Function1. The lambda body stays the same, and so does the SettingsScreenContent call. The same swap is needed in PreferenceSync, TaskListenerAdapter, PreferenceItems and RenderSpecSource, and any leftover users of f62 still need a look. A test should check that typing in the search field still reaches onSearch with the typed text, and that closing the search sends an empty string.